Uploading a single chunk without a chunk number and then merging it does not work, and merging a second upload under a file name that already exists appends to the old file instead of replacing it. A re-uploaded file should end up containing only the new content.

When no chunk number is sent, the upload service currently defaults chunkNumber to 0. The merge loop in FileUploadServiceImpl reads parts 1 through files.length by name, so a lone chunk stored as 0.part is never found at index 1. The merge also opens every part's FileOutputStream in append mode. A target file that already exists under that name therefore keeps its old bytes, and the new content is tacked onto the end. My fix defaults the missing number to 1 and opens the stream in append mode only when i > 1, so the first part truncates the file. I also switch to try-with-resources so a failed copy doesn't leave a stream open. Truncating on the first part seems simpler than deleting the target beforehand.

In the test, I reuse the existing merge case. After the two-part merge, I upload one part with no number under a new identifier and merge it to the same name. The test then asserts a success status and that the file reads exactly "again", with nothing of "first-second" left.